The bill, bill-product, barcode and company list screens all name their list-rendering helper after trucks. That name is left over and misleads anyone reading the code. In the bill list screen, the helper and the comment that points to it should say what the helper actually shows, bills. Behaviour must not change.

In the bill list screen, the private helper that builds the layout manager and the BillListAdapter is called setNonEmptyTruckList. That helper then stops the swipe spinner and dismisses the progress dialog. Nothing about trucks happens here. The parse step calls it after Gson fills billModels from the "Bills" key, and the comment in getBillList names it as the thing that dismisses the dialog. I'll rename it to setNonEmptyBillList and fix the comment in the same edit, so the explanation in getBillList doesn't point at a name that no longer exists.

The helper is private, so the only call sites are in this class: the parse path and the comment. The other screens have the same leftover name. I'm giving each one its own domain name (product, barcode, company) rather than one shared name, because each helper fills a different adapter. This is a pure rename, so no new test is needed. What a check should confirm is that the project still compiles and the list still loads after a successful fetch.